After an FTP upload, the returned file URL is always assembled as a plain "http://" address from the FTP server IP. That bypasses the app's shared URL handling for hosts. Returned upload links should follow the same host/URL rules as the rest of the app.

FTPUploadClient stores the file under its own name. It then returns a string built by hand: "http://", plus UserDao.FTP_SERVER_HOST_IP, plus "/smart360", the path and the file name. Nothing after that point can adjust the address. Any app-wide rule about how hosts or URLs should look is skipped for uploaded files.

I'll keep the string exactly as it is and pass it through Hosts.url from the constants package, which other files probably add or already use. This is a smaller change than rebuilding the URL from separate host parts inside this class, and it keeps the mapping logic in one place. The finally block's disconnect behaviour doesn't change.

Callers of this method still need a check, because they may compare or store the returned URL. A test should confirm that the return value equals Hosts.url applied to the old string.